The recommend-nurse home page activity is still typed against the old data-binding class for its layout. The layout is now the renamed server_recommend_nurse_homepage_activity, so the old binding type no longer matches it. The activity needs to compile and bind against the renamed layout's binding.

RecommendNurseHomePageActivity extends BaseActivity and parameterizes it with RecommendNurseHomePageBinding and RecommendNurseContainerViewModel. The layout it inflates has moved to server_recommend_nurse_homepage_activity. Data binding names the generated class after the layout, so the binding now exists as ServerRecommendNurseHomepageActivityBinding. It exposes the same fields the activity probably relies on: accompanyDrawer, accompanyFilter, backButton, nurseDrawer, nurseFilter, tabs and viewPager, plus the viewModel variable. Because of that, I only need to swap the import and the generic argument. Field access such as binding.nurseDrawer should keep working without edits. A compatibility alias for the old type would just hide the rename.

H5BrowserActivity and the other copy of this activity get the same treatment. I still need to check any other callers of the old binding type. A test should inflate the activity and confirm that tapping the back button still runs the view model's command. It should also confirm that the nurse and accompany filter pagers land in the right drawers, because both fields share the ScrollEnableViewPager type and a mix-up would compile without error.